The setter parameters in BillReceiverDocument and its sibling XML document interfaces have placeholder names such as paramString, paramXmlString and paramAddress. They say nothing about what is being set, and IDE hints and generated docs repeat them. The parameters should carry meaningful names that match the property each method sets.

Today every setter on BillReceiverDocument and its nested BillReceiver takes a parameter named after its type. So setAccountNumber takes paramString, xsetAccountNumber takes paramXmlString, and setCreditCard, setAddress and setBillReceiver take paramCreditCard, paramAddress and paramBillReceiver. The type is already in the signature, so these names add nothing. The property name is what a caller wants to see. I rename each parameter after the property the setter writes. The plain setter and its xset counterpart share one name, accountNumber, because they set the same element and differ only in the value's type.

Parameter names on an interface are not part of the binary contract. Callers and implementations keep compiling and behave the same, so no test pins this down beyond the build succeeding. Implementations may keep their own parameter names, though aligning them later is probably worth a look. The same naming convention applies across the related interfaces: BillShipperDocument, BillImporterDocument, RegistrationInformationDocument, RegionDocument and RegionalRequestIndicatorDocument. That keeps the generated-style APIs consistent.